The appointment list view models name the same inherited list of rows differently: listItems in the requests section, itemList in others. The shared base is being unified under one name, and the requests section must follow so it keeps building and reads consistently.

Right now AppointmentRequestsViewModel pushes its rows through the inherited listItems field. It does this in three places: when it builds the request cells, in the empty-state path that sets a single EmptyStateItem through a raw List cast, and in reset(), which calls removeAll() and then clears appointmentRequests. The sibling sections (FutureAppointmentsViewModel, VisitGuideSectionViewModel) are moving from itemList to items, so this class has to use the same base field or it stops compiling. Behaviour should stay the same: one empty-state item versus no items on reset.

The risky spot is the method that builds request cells. It already has a local list called items, so a bare items.setList(items) resolves to the local ArrayList, not the field. That call needs a look, probably this.items or a renamed local. A test should pin down that the populated, empty-state and reset paths still produce the expected row counts.